The shared game-state fields in GameUtils have names that say nothing about what they hold. The scoring screens branch on `thirdOption` for the player mode (play-now or royal) and on `firstOption` for the game type (normal or not). Other fields are `flagOne`, `flagFive` and `unitScale`. Anyone reading the score board, result dialog or score card has to trace each field back to where it is set before they can tell what a condition checks. These fields should get descriptive names so the code explains itself. Game behaviour must stay exactly the same.

The score board activity decides its layout from two GameUtils statics. When `thirdOption` equals `HomeScreen.MODE_PLAY_NOW`, it draws the opponent in slot 3 and hides slots 2 and 4. When `thirdOption` equals `MODE_ROYAL`, it applies extra margins to frames 2 and 4. When `firstOption` equals `MODE_NORMAL`, it picks the simple points comparison for the win tags. A tie falls to the else branch and tags team two. The names hide all of this. Both fields are compared against HomeScreen mode constants, so the only clue is the constant on the other side of `==`.

I'm going with `playerMode` for `thirdOption` and `gameType` for `firstOption`. That matches how the comparisons use them. I'm also renaming the sibling fields in the same pass: `flagOne` becomes `resumeSavedGame`, `flagFive` becomes `playingLaunched`, and `unitScale` becomes `betAmount`. Adding accessor methods or wrapping the fields in an enum is possible, but it would touch far more code for no behavioural gain. A straight field rename keeps every comparison and assignment identical. Since these are public statics read across many classes, every reader and writer has to move together, or the build breaks. That includes ResultDialog, ScoreCardDialog, MessageDialog, the code that sets up a new royal game, HomeScreen, and probably Playing. I'll let the compiler find the stragglers. Comments that mention the old names, such as the "+2 × unitScale" note, need updating as well.

Nothing about the logic changes, so the edge cases stay where they are. That includes the tie going to team two and the API-16 background guard. A test should pin this down. For each combination of player mode and game type, the score board and dialogs should show the same visible frames and win tags as before. Resume versus fresh start should still follow the flag set by the MessageDialog paths.